The client does not wait for the server to open the root interface. Its root widget is effectively set by hand, and it stays set across a logout. The server should decide the top-level interface: before login, and again after any logout, there should be no root. On login, the server's packet should open the root before the map loads. The in-game world hop path should go away along with its test. The tests should check that the root is empty after logout and is opened once the player logs in again.

Today `client.rootWidgetId` is a plain static int. Tests such as the interface test assign the root group directly, and nothing the server sends sets it. Logout cleanup closes the open widget parents and clears the varps, but it leaves the root alone. The logged-out client therefore still holds whatever root it had. There is also a `hopWorld` path, driven by the volatile `hopTarget` that the game loop polls, and this settings test exercises it by picking the "Trade" world from the fetched list.

I want the root to be owned by the server. It should start at -1, stored in the multiplied form so that `rootWidgetId * 1534184267` reads -1. The IF_OPEN_TOP handler sets it from the unsigned short it reads and posts the widget-loaded event. Logout resets it to -1. I'm dropping the hop entirely rather than keeping it alongside this change. That removes the `GameServer` import and the world-list lookup in this test, and the class comment changes to say logout and login instead of world hop.

In this test, after the logout reaches state 10 with the scene not ready, I check that the root reads -1. After `logIn()` returns 30, I check that it equals `Configs.ROOT_INTERFACE`. Other tests count packets, so their expected counts each go up by one for the root interface that now arrives ahead of the rebuild. The interface test should open the root through the packet instead of assigning the field.